The test helper `pick` in MediaJobsTest names its file parameter `photo`. Callers, though, use it to pick any attachment through a gallery button, not only photos, so the name misleads readers. The parameter should get a neutral name that matches its general use, with behaviour unchanged.

In MediaJobsTest, `pick(int gallery, File photo)` clicks `bt_image` and then the chosen gallery button in the latest dialog. It checks that the next started activity is an ACTION_GET_CONTENT request and answers it with RESULT_OK and `Uri.fromFile(photo)`. It then polls the external storage directory, up to 200 times with a 50 ms sleep, for a file with the same name, and returns that copy or null. The Javadoc already speaks of "the file", and nothing in the method depends on the content being an image. The name `photo` is probably left over from when the helper only handled photos, and it now reads wrong for other media.

I am renaming the parameter to `file` and updating its two uses: the URI passed to `receiveResult`, and the `getName()` call in the polling loop. Parameter names don't affect Java call sites, so no caller needs to change. The test logic is untouched, so the existing tests should still pass as they are. No new test is needed.